Several things go wrong on the field map. Followers trailing the hero bunch up on one tile instead of following his recent path. When a battle or cartoon script is running, one enemy stops updates for every actor after it in the list. Touching a closed chest can skip the reward choice. A new game sets up the event flags in a different shape than a loaded save does. Party members who join through the script should still be added at the hero's level with fresh max HP and MP. Each of these should behave consistently, from a new game and after loading.

I start with the trail history in shiftHistory. Each step copies hx[1] from hx[0], then hx[2] from hx[1], and so on, all in ascending order. Every copy after the first reads a slot that the line above has already overwritten. So once historyCount reaches 2, every slot past 1 gets the old hx[0], and followers that read those slots pile onto one point instead of spacing out along the path. The fix is to copy from the far end down. A loop from Math.min(historyCount, 11) down to 1 does this, and each slot takes the old value of the slot before it. I keep the existing reset: when historyCount is 11 or more it goes back to 0 after the last slot is copied. The cap of 11 matters because the highest slot written is 11, and the hand-unrolled version had that same limit.

In the actor update loop, the enemy branch for type 63 starts with a `break` when inBattle or inGame is true. That exits the whole loop over actors, not just this enemy. Every actor after the first enemy in the array then gets no update during a battle or a running script. The intent is clearly only to freeze enemies at those times, so `continue` is the right word. I considered moving the test outside the loop, but other actor types still need to run during scripts, so skipping per actor keeps them working.

The chest (touchedType 65) has two consecutive checks on `state != 1`. The first check sets animation 1, marks the used slot and runs handleCommand(28), and that can already leave the chest at state 1. In that case the second check is skipped and no RewardList is built, so the player never gets the choice. I drop the first block so that a closed chest goes through one path. That path builds the RewardList from choiceParam and lets the RewardList decide what the chest needs before it opens. I should still check that markUsedSlot and the animation happen somewhere on the remaining path. If not, the chest may reopen on later touches.

eventTriggered is allocated as 46 by 6 in resetGameState. The save loader rebuilds it as 31 by 11 and reads exactly 31*11 booleans. So a fresh game and a loaded game index the table differently, and any [i][j] with j at 6 or above goes out of bounds in a new game. I make the reset use 31 by 11 as well and reword the loader comment to match. The other way round, changing the loader, would break existing saves. I should also search for any index above 30 in the first dimension that the 46-row shape allowed.

When script ids 22, 57 and 81 add members 1, 2 and 3, the call on the game object changes to addRole. That probably matches the method's name on the other side, and I need to confirm the name there. The order stays the same: copy level 0 first, then compute max HP and MP, because both depend on level.

Tests should start a new game on the shipped data and drive the real loop. They should check that after several steps the history slots hold distinct, shifted positions. They should check that actors after an enemy still update while a script runs, that touching a closed chest leads to the reward choice, and that eventTriggered has the shape 31 by 11 both after a reset and after a load.